The exhibitor-category screen and the moderated-questions tab can't be opened today. Their layouts, fragment_exhibitor_category and fragment_moderate_questions, have no binding to inflate them with. Each screen should inflate with a binding that exposes its views, so that browsing a booth category and moderating questions work.

The mapper's view-to-binding method is a chain of layoutId checks. Each check returns the binding class for one layout, for example fragment_session_question and fragment_booth_polls. There is no check for fragment_exhibitor_category or fragment_moderate_questions. So when the new fragments call their binding's inflate, which goes through DataBindingUtil, the mapper has nothing to return for those layouts, and the screens cannot bind. The fix that fits this code is two more branches in the same chain, each constructing FragmentExhibitorCategoryBinding or FragmentModerateQuestionsBinding with the binding component and the view. A different lookup scheme is not needed. Where the branches go in the chain doesn't matter, since each layout id matches only one check.

The binding classes, the fragments and the layout XML all come with this. The XML has to define the ids that the bindings look up with findViewById. If a view is missing, the binding gets null for it instead of failing. The layout-id tables in the mapper probably need the two layouts as well, and that still needs checking. A test should inflate each layout and assert that it returns the right binding type with non-null views.